CountDownViewModel still calls LiveData and ViewModel members by short, unclear names (f() and i()) rather than the real framework API. It should use the standard names so the code reads clearly and stays consistent with the rest of the project, which is moving to them.

Right now canResend() reads the countdown value through secondsLive.f(). The override that cancels the timer when the view model goes away is named i() and calls super.i(). Neither name says what it does. The behaviour is what I need to keep. canResend() passes the value to NumberFormatter.toInt$default, and a null or unparsable value falls back to the default, which allows a resend. The cleanup must still run when the view model is cleared and cancel the timer if there is one.

The fix is to call secondsLive.getValue() and override onCleared(), calling super.onCleared(). The @Override annotation makes the compiler check that onCleared() really overrides the base method, so a wrong name cannot silently stop the timer from being cancelled. The same renaming is probably happening in other files too, with observe and getValue on LiveData and addObserver on Lifecycle, so I keep to those names here.

A test should check three things. canResend() returns true when the value is null and when it is below 1. It returns false for a value of 1 or more. Clearing the view model cancels an active timer.